Rendering the same view more than once makes the save-as component add the items from its bound list as children again on every encodeBegin, so they pile up as duplicates. Each bound item should appear only once, including after a postback restores the view.

Right now encodeBegin in UISaveAsRenderer loops over bindedItens and calls component.getChildren().add(object) for each element without any check. A second render of the same view therefore adds every item again. After a postback it gets worse: the children tree is restored with copies of the items that keep their ids, so the original objects go in next to those copies. A plain contains check on the children list covers the first case. It misses the second, because the restored copy is a different instance. So I also look the item's id up with component.findComponent, and I skip the add if either check finds a match.

An item with a null id can only be caught by identity. Casting to UIComponent to read the id makes the existing "non-component breaks later casts" problem fail earlier, right here. A test should render twice and also restore then render, asserting the child count stays equal to the size of the bound list.